The transaction plugin misreports results to callers. When a transaction is modified (a comment update and persist), the response never says it succeeded, even when the update worked. When transaction statuses are changed in bulk, the response always says success, even if writing the transaction rows to the database fails. That failure is only logged at debug level. Callers need a reliable success flag. The modify path should report success after the transaction is persisted. The status-change path should report failure, with a user-facing error message, when the transaction rows cannot be updated.

The modify path builds the transaction and calls WorkFlowPersister.getInstance().updateTransaction(trans). It never puts SUCCESS into retVal afterwards, so a successful update looks the same as an unknown result. The fix there is simple. I set SUCCESS to TRUE right after updateTransaction returns, inside the try. If the update throws, the catch logs the error and the flag is not set to TRUE.

The status-change path has the opposite problem. It calls doChangeTxnStatus and then unconditionally puts SUCCESS as TRUE. Inside doChangeTxnStatus each step, including wfPersister.updateStatusChgTransactions(txnsToUpdate), is wrapped in its own try/catch that only logs at debug level, so nothing reaches the caller. One option is to make the method throw, or return a status, but that would stop the later steps (queued item rows, user events) or change the method's contract. I keep the "each step still runs" behaviour. Instead, I set SUCCESS to TRUE before the call. The catch around updateStatusChgTransactions then overwrites it with FALSE and calls appendErrorMessage with the localized ERR_TRANS_INFO_GET string. This only works because the write to retVal from inside the method happens after the caller's TRUE, so the order of those two statements matters. Failures in the queued-item and user-event steps still do not affect the flag, and I update the comments to say exactly that. I should check that ERR_TRANS_INFO_GET is the right message key, since its name suggests a read failure.

Tests should cover three cases. First, a successful modify returns SUCCESS TRUE. Second, a status change where updateStatusChgTransactions throws returns FALSE plus the error message, while the later steps still run. Third, a fully successful status change returns TRUE.